The comments above the tests in FeaturesTest start with labels like "Job 19:" through "Job 24:", and one also points readers to "jobs 9 and 14" for search and settings. These numbers belong to some outside plan or numbering scheme. Someone reading the tests cannot make sense of them, and they go stale as soon as the tests are moved or reorganised. The comments should describe only what each test checks, so that they stay readable and correct without any outside reference. What each comment says about the behaviour should stay as it is.

Each test in this class has a short comment that says what behaviour it covers. Those covered here are the equalizer and bass boost persistence, the sleep timer pausing playback, the lock screen, rate us, the side menu drawer, and the ad container. Every one of these comments opens with a "Job N:" prefix. The one on sideMenuOpensAndCloses also ends with a parenthetical saying that jobs 9 and 14 open search and settings. Nothing in the test code itself uses or explains these numbers. They are a leftover tracking label, and the cross-reference sends readers looking for tests by a number that no code defines.

The fix is to strip each prefix, capitalise the first word that follows, and drop the parenthetical about jobs 9 and 14. Where search and settings are actually covered is probably clearer from those tests' own names, so I won't replace the note with a description. I could instead explain the numbering scheme in a header comment, but that would keep a dependency that adds nothing. The behavioural text after each prefix stays the same, including the detail about the bass boost dial's window drawing at 20% and the lock screen closing on a swipe right. The remaining multi-line comments keep their wrapped continuation lines, and the freed characters are not worth a reflow.

Other test files in the project probably carry the same "Job N:" labels, including whichever files hold the search and settings tests that the dropped note referred to. I need to look through them and remove the labels the same way, so the comment style stays consistent. This touches only comments, so no test behaviour changes and no new test is needed. Running the suite just confirms that nothing else was edited by accident.